The generated proxy classes for the UML interfaces, IUMLTypeUsageProxy among them, still look up interface types by string name through a hand-rolled loadClass helper. They cache the result in unsynchronized static fields. This is old boilerplate: the interface names are typed as strings, so a rename or a move between packages is not caught at compile time, and each proxy repeats the same caching and exception-wrapping code. I want these proxies to refer to the interface types directly, so the compiler checks them, with no behaviour change for callers passing null or a native object.

Today setDefaultValueByRef and setTypeByRef in this proxy pass a Class to nativeObject. They get it from a static field, iumlTypeExpressionClass, which is filled lazily by loadClass("com.bravoria.uml70.IUMLTypeExpression"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message but dropping the cause. The field is unsynchronized, so the comment admits that a concurrent first call may just load the class again. That is harmless, but it is noise. The string literal is the real weakness: nothing ties it to the actual IUMLTypeExpression type.

A class literal, IUMLTypeExpression.class, gives the same Class object. It is checked at compile time, and the JVM handles any caching itself, so both the static field and loadClass can go. I could instead keep the helper and only tidy the cache, or share one helper across proxies. But every proxy carries its own copy (IUMLLinkProxy calls it classForName), and the class literal removes the need for any of them. The same rewrite goes across IUMLPartitionProxy, IUMLLinkProxy, IUMLReceptionProxy and the other proxies. Where the interface sits in another package, such as IRMSReference in com.bravoria.rms, a file with only short names may need an import. Each file still needs a check that no other code in it calls the removed helper or fields.

Null handling stays the same: a null argument still sends handle 0 and never touches the class. A non-INativeObject argument still fails the cast with ClassCastException first. The only difference is failure timing if the interface class is missing, which now surfaces at link time rather than through the wrapped error. A test should pin down that both setters pass IUMLTypeExpression.class to nativeObject and send 0 for null.